On the boss's settings screens, the mini-program merchant list ("小程序关联") and the delivery pairing list ("配送配对") don't tell the boss how many customers each mini-program merchant already has linked, or how many customers each deliverer has been assigned. Each row should show that count, such as "关联1家" or "已分配 1个", so the boss can see existing links and workloads before adding more.

The existing test only walks the happy path. It creates a plain customer and a mini-program merchant company, opens WeChatMerchantListActivity, links the customer, then opens WechatSendPartnerActivity and pairs 孙送货 with 老街小卖部. Nothing checks what the rows display, so a list that shows only names passes. The count I want comes from Merchant records: those whose mer_id points at the company give the linked count, and those whose send_staff holds the staff id give the assigned count. The row rendering in both list activities, or in their adapters, probably has to read a count field from the list responses. Where that count gets computed, in the list query or on the client, still needs a look.

In the test I seed a second customer, 旧街便利店, already linked to the company and already holding the deliverer 13800000006 as send_staff. Then I assert "关联1家" on the merchant list before the new link is made and "已分配 1个" on the pairing list before the new pairing is made, so both counts must come from data that already exists. I check for the exact strings, including the space in "已分配 1个" and none in "关联1家", because that wording is what users see. The later assertion that 老街小卖部 ends up with the deliverer's id as send_staff stays as it is.